The shared CommonAdapter base class is moving to RecyclerView-style hook names for creating and binding rows. HistoricalCityAdapter still overrides the old bindItem and createHolder names, so it no longer matches the base and will not compile. It needs to follow the new contract while behaving exactly as before.

HistoricalCityAdapter extends CommonAdapter<CityBean, VH>. It overrides bindItem to set holder.binding.item to the bean, and createHolder to return VH(parent). The base class is switching these abstract hooks to onBindViewHolder and onCreateViewHolder, keeping the same parameters: holder, position, and a nullable bean for binding; context, parent, and viewType for creation. Once that happens, the existing overrides point at nothing and the build fails. The sibling adapters are being renamed the same way, along with their import moves, so this is only one of several files in the sweep.

The fix is a straight rename of the two overrides. The signatures stay identical, so the nullable CityBean? still goes to the binding unchanged, and a null item should render the same as it does now. I'm leaving setCityClickListener alone. One adapter in the sweep now calls setOnCityClickListener on CityListAdapter, though, so callers of this adapter's listener are probably worth a check. A compile check across the adapters, plus a smoke test that historical cities still display and respond to clicks, should be enough here.